The shared settings class has accessors whose names say nothing true about what they hold. The track syncer reads the live upload interval through something called "saved time", stores the server's point count in a "selected index", rewinds to an "upload offset" held as "session start", and sends the social-network password and encryption type as "session key" and "page mode". Anyone reading the sync code is misled and can easily wire the wrong value into a message. The names should say what each value is, with no change in behaviour, and every caller and test should use the same names.

Right now the syncer builds its upload message with AppSettings.getSavedTime() as the interval unless LocationTracker.getState() is 8, in which case it sends -1. When the connection is lost while recording, it sets SettingsStore's upload interval to -1, calls AppSettings.loadStats(), stops, and sleeps for getSavedTime() milliseconds, doubled on the "nokia" platform. loadStats() only copies uploadInterval and uploadIntervalMode out of SettingsStore. So "saved time" and "stats" are really the upload interval and the act of reloading it. That gap between name and meaning is the whole problem.

The other accessors are just as misleading. On a "TrackUpdated" reply the syncer stores m.getInt("pointsCount") through setSelectedIndex and checks getSelectedIndex() != 0 before saving an offset. When seeking fails, it falls back to getSessionStart(), which is the upload offset. The registration message puts getMapStyle() under the "subscribed" key. Both the social-network post and CheckSNAccount send getSessionKey() as "password" and getPageMode() as "encryptionType". Each message key already says what the value is. I will name the accessors to match: getUploadInterval, loadUploadInterval, get/setServerPointsCount, getUploadOffset, getSubscribed, getEncryptedPassword and getEncryptionType.

I could add correctly named aliases and keep the old ones for a while. But then the same field would be reachable under two names, and the misleading names would stay available to new code. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. Several public fields in AppSettings get the same treatment for the same reason, such as keyData becoming selectionColors and the unnamed item commands becoming settings, about and help.

This has to be a pure rename, so the edge cases are the values that carry meaning. An interval of -1 still means offline, and the test that waits for that state must still see -1 through the new getter. The nokia branch still sleeps twice the interval. The state-8 check that substitutes -1 is unchanged. A point count of 0 still skips the offset handling. I must not let any getter end up reading a different field. In particular, getUploadInterval has to return exactly what getSavedTime returned, and that is worth one check against the field before I rename.

Beyond this file, AppSettings needs the new declarations. ListMenuScreen uses several of the same kind of names, such as getCachedNames, getPendingNames, setElapsedTime, resetSavedTime and getZoom, and those should move too, so the screens and the syncer share one vocabulary. TrackServerTest calls loadStats() and getSavedTime() directly and must switch to the new names. Other callers probably exist and need a project-wide search.

For tests, the existing server tests already cover the behaviour I must keep. A live upload with an interval of 1 must reach the server. Uploads of saved tracks run with an interval of -1. And when the server is lost during a live upload, the app must go offline, with getUploadInterval() returning -1 and the syncer no longer running. If those pass unchanged apart from the renamed calls, and the post and account-check messages still carry the same password and encryption values, the rename has not changed behaviour.